On the receipt details screen, when item retrieval fails with a connection error, the loading spinner shown at startup stays on screen behind the retry prompt. The progress dialog should be closed in this failure case as well, so users aren't left looking at a stuck loading indicator.

Right now onCreate calls ActivityUtil.showProgressDialog, and the comment there says only onReceiptDetailsRetrieved dismisses it. onItemsRetrieved, as it stands, only calls showRetryDialog with the connection error message. If this callback fires, it puts the retry dialog on top of a progress dialog that nothing ever closes. So the screen is left in a half-loaded state.

The fix is to call ActivityUtil.dismissDialog(this) at the start of onItemsRetrieved, before showing the retry dialog. This matches how the success path closes the dialog, rather than adding something like a timeout. I'll also update the onCreate comment to say either callback can dismiss it. I still need to check that dismissDialog does nothing harmful when no dialog is showing, since a retry might call it again. A test should assert that after onItemsRetrieved the progress dialog is gone and the retry dialog is visible.